In the goals and objectives screen, the two methods that receive the internal event notes and the internal agenda item notes pass the list to their adapters separately in each branch of the empty/non-empty check. Both branches always do the same thing, so the logic is duplicated and easy to get out of step if someone edits one branch later. The goal is a tidier version in which each adapter always gets the current list, with or without notes, while showing the header, collapsing it and restoring saved state work exactly as they do now.

At present, setInternalEventNotes and the agenda item notes setter each branch on internalNotes.size > 0. When there are notes, the header is made visible, its height is set to WRAP_CONTENT, the list goes to the adapter through setInternalNotes, and then savedInstanceState is restored onto the adapter. When there are none, the header's layoutParams height is set to 0 and setInternalNotes is called as well. Since both branches call the same adapter method with the same argument, the call does not depend on the condition at all.

I'll move the setInternalNotes call above the if in both methods and remove it from each branch. I could have kept it only in the non-empty branch, but the empty branch needs it too, because it clears stale notes when the list becomes empty. An unconditional call keeps that behavior. Order matters in one spot: the comment says state is restored only after the notes are set, so the adapter is populated first. With the call moved to the top it still runs before onRestoreInstanceState, so that ordering is kept. The layout changes to the header happen after the adapter update now, which should not matter because they touch only the header's params and visibility.

Edge cases are the transitions from non-empty to empty and back. The adapter has to end up holding an empty list and the header must collapse. A test should check both paths for both adapters, and that restoring saved state still runs after the notes are populated.